The search field widget reads its custom XML attributes through an unclear `unnamed.StyleableAttrs` holder instead of the app's own generated resources. The clear icon and related attributes declared in layouts should resolve from the project's real resource set, so the widget builds and styles correctly.

Both styled constructors of `SearchEditText`, the two-argument one and the one taking a `defStyle`, call `obtainStyledAttributes` with `StyleableAttrs.SearchEditText`, imported from `unnamed`. That holder is unclear and doesn't tie into the app's generated resources. Attributes written in layout XML are only guaranteed to line up with the array the app declares for this view, and that array comes from the app's `R`. I'm importing `com.music.mp3.trutinh.nhacvang.R` and passing `R.styleable.SearchEditText` in both constructors. Keeping a separate hand-maintained holder would risk its attribute order drifting from the declared one.

Index 0 is still read as the clear drawable, so the declared styleable probably needs its clear-icon attribute first. The declaration and the other files that used `StyleableAttrs` still need a look. A test should inflate the view from XML with a clear icon set and check that `clearDrawable` isn't null.